The home-page device list repository interface is still typed against the old home SDK types (ITuyaHome, ITuyaHomeDataManager, HomeBean under the tuya package). The home SDK now exposes its home, data-manager and bean types under new names. The repo contract should bind to those so that callers in the home page compile against the current SDK.

IHomeDevListRepo is a thin specialization of IDevListRepo. It fixes the data type to HomeBean, the data-manager type to ITuyaHomeDataManager and the proxy type to ITuyaHome, all imported from com.tuya.smart.home.sdk. Around it the SDK surface is moving to com.calverex.smart.home.sdk with IThingHome and IThingHomeDataManager. UIDataHub already casts getProxy results to IProxy<IThingHome> and getDataInstance to IProxy<IThingHomeDataManager?>, and the home plugin now returns IThing* types. Leaving this interface on the old generics would make those casts disagree with the declared type arguments. Implementations would also be bound to the wrong types.

So I'm changing only the three imports, the generic arguments and the KDoc mention. The interface keeps its name and package, so references to IHomeDevListRepo stay valid. Implementations of IHomeDevListRepo still need a look, since they must supply IThing* instances. There's no behaviour to test beyond a clean compile of the repo implementations and UIDataHub.